On the property tax screen, entering an amount with a decimal point, such as 12.5, or a number too long to fit, crashes the app. The screen should instead flag the amount field the same way it flags an empty one, so users can correct their input.

In ActivityPropTaxFED the click handler reads the amount and passes it straight to Long.parseLong, and the comment already admits a decimal point is not accepted. Nothing catches the NumberFormatException that follows, so "12.5" or a digit string beyond a long's range takes down the activity. The sales tax screen probably has the same flaw around its call to calcSalesTax, so I'll fix both in one go. I could pre-validate the text with a pattern, but the parser already decides what counts as a whole number and what fits in a long, so catching its exception covers both cases with no rule to keep in sync.

On failure I set an empty error on amountxt and return before propertyTax runs, so etResult keeps its previous text. A test should enter "12.5" on both screens and check that the amount field's error reads as an empty string.